The account and settings screen code is hard to follow because a few helpers it calls everywhere have names that say nothing: the unit value is `ku4`, the text-drawing call is `rm4.b`, the modifier helper is `ne2`, and the node setter is `bb.z`. Anyone reading these composable lambdas has to look each one up to learn what it does. I want these helpers to carry names that tell readers what they are, consistently in every file that uses them. Nothing on screen should change: same texts, same styles, same layout.

In ScreenContentLambda4, `j` switches on `this.id`. Most cases check `composer.T(...)`, then draw one string from `Strings.get` through `rm4.b` with defaulted arguments and a trailing mask. Where T is false they call `composer.W()` instead. Every case returns the unit value from `ku4.a`. The Google account privacy case builds a column with a nested row. For each node it gets a modifier from `ne2.N`, calls `g0`, then `l(factory)` or `p0`, and then writes the policy, locals and modifier through `bb.z`, writing the key hash only when inserting or when it differs. WeightedRow, ComposeBlockLambda and SettingsContent use the same four helpers in the same ways.

Behaviour is fine. The problem is that `ku4`, `rm4`, `ne2` and `bb` say nothing about their roles, and those roles are what a reader needs to follow the code. I'll give them names that state the role: `KotlinUnit` for the unit, `TextComposablesAlias` for the text composable, `ComposeStateModifierHelpers` for the class holding `N` and `f`, and `NodeUpdaterAlias` for the setter holder. I'm keeping the member names `b`, `N`, `f`, `z` and `a` as they are. Changing them would touch signatures and call shapes. Renaming only the classes keeps every call site a one-token swap that is easy to check.

Many other identifiers here are just as unclear, such as `la0`, `hq2`, `aa0`, `jf` and `rd1`. I could rename those too, but that widens the change a lot. The four I'm choosing show up on almost every line of these screens, so renaming them does most of the good with the least risk. The rest can follow in a separate pass.

This has to be one coordinated change across the project, or it won't compile. Every reference goes: the `ku4 unit = ku4.a` locals, each `rm4.b` text call, `ne2.N` and `ne2.f`, each `bb.z`, and imports such as `unnamed.ku4.Unit` in WeightedRow, which becomes `unnamed.KotlinUnit.Unit`. Comments that name the old identifiers also need updating so they don't point at names that no longer exist. SettingsContent has one such comment describing its text pattern. There are probably others in files I haven't opened yet, so I'll search the whole tree for each old name rather than trust the files I know about.

The arguments must stay exactly as they are. The masks 131070, 65528 and 65530, the `0L` and `null` defaults, and the padding of 18.0f and spacings of 8.0f and 10.0f are all untouched. So is the order of `g0`, `l`/`p0`, the setter calls and the two `r(true)` closes in the privacy case. The duplicated branches also stay duplicated: cases 7 and 14 both show `account_email_code`, and `me_profile_name` appears in several ids. The code comments say each id is its own branch on purpose, so I won't merge them while renaming.

To check the change, I'll first make sure the project builds, with no remaining references to `ku4`, `rm4`, `ne2` or `bb`. A render or screenshot check of the account, privacy, delete-account, profile-name and plan-grid dialogs should then match the current output exactly. That confirms the same strings, styles, colours and layout, with the body text still under the icon-and-title row and not beside it. If there are tests for these lambdas that call `j` with a composer, they should still get the unit value back for every id.